The account details saved after login use names that describe device information: model, sdkVersion, meid, timezone, country, language, userAgent, uniqueId. The values are really things like login state, user type, expiry date, user level and user group, so anyone reading or changing the code is misled. I want the code names to say what each value means. Accounts already saved must keep loading after an upgrade, so the data has to stay stored where it is now.

Right now LoginTask copies userInfo[0] through userInfo[10] into login fields with device-style names. The "userr" check runs against the field called model. Then saveAccount hands each field to a MyApp setter such as setModel, setMeid or setTimezone, which writes it through set under a key of the same name. Two fields are especially confusing. The one called channel goes to setMail, and the one called clientId goes to setQq, even though the class comment says the push client id is a separate value written by PushMessageReceiver. The trouble is only the names: the values and where they are stored are consistent. So I rename the MyApp setters, for example setLoginState, setUserType, setExpiryDate, setUserLevel and setFreeze, along with the login fields, and leave the data flow unchanged.

The obvious alternative is to rename the preference keys as well. I reject that. Existing installs already hold values under "model", "meid", "timezone" and the rest, and any code reading them back probably uses those literal keys, so changing them would need a migration. Instead each setter keeps writing its old key, and I note this in the class comment so the mismatch looks deliberate. The "userr" comparison stays on the first element. Other code that reads these keys still needs a look, to be sure it agrees on what each key holds. A test should feed a known eleven-element userInfo through a successful login and check that each old key holds the right element. For example, "model" should hold userInfo[0], "meid" userInfo[2], "mail" userInfo[7], "qq" userInfo[8] and "uniqueId" userInfo[10].